Deleting a file's working folder goes wrong in two ways. It also removes unrelated main-directory entries whose base name merely appears somewhere in the folder's path. And the folder itself stays on disk whenever it still has contents. Deletion should remove exactly the related entries and the whole folder.

Right now `DeleteFilesTask` walks `listMainDirFiles()` and deletes every entry whose `FileUtils.getBaseName` occurs as a substring anywhere in `file.getAbsolutePath()`. A short base name, or one that matches a parent directory name, therefore catches files that have nothing to do with the target. After that it calls `file.delete()` on the target. On a non-empty directory that call does nothing, so the folder is left behind.

I'll narrow the match to exact equality between `file.getName()` and the entry's base name. For the target I'll use `FileUtils.deleteRecursively(file, -1)` so its contents go with it. I believe -1 means no depth limit, but that needs checking. `SaveRecentFileTask` uses the same cleanup and needs the identical fix. A test should check two things: a sibling whose base name is only a substring of the path survives, and a populated target folder is fully removed.